The settings bar's content is built from a lambda class whose name and package no longer fit what it does. The class is being renamed and moved, and this call site must follow it so the project still builds. The settings bar should render and behave exactly as it does today.

Right now SettingsBarLambda calls n4.w_2.d with eight leading defaults, then a new ActionsContent built from settingsViewModel, context, launcher, first, second and the discriminator 1, then composer, 0 and 255. ActionsContent is imported from the launchers package. The class is probably a shared lambda that picks its branch by that trailing integer, so its current name and package are misleading. It is moving to app.audio under a new name, and this file has to point at it there.

I will change only the import and the constructed type. The argument list, and above all the discriminator 1, must stay the same so the same branch runs. I could leave a forwarding class in the old package, but that would keep two names for one thing, so I won't. ScreenLambda needs a matching rename from SettingsDialogLambda. Any other users of ActionsContent still need a check. A test should confirm the settings bar content renders as before and that nothing still imports the old class.